The report screen's "more" menu offers Delete behind a confirmation dialog, but confirming it does nothing: the analysis stays in history and the screen stays open. Confirming should remove the analysis the way deleting from history does, clear the displayed report, and go back.

ReportViewModel today can open an output stream and write an analysis to it for the PDF export, but it has no way to delete. The report screen builds its Delete item and confirmation dialog, so the confirm action needs something on the model to call. History already deletes through services().historyRepository.delete(id). I'll reuse that rather than touching the analysis store directly, so both screens remove entries the same way. The model is shared by every report route at the activity level, so I also set report.value to null once the delete is done. Otherwise the deleted analysis would linger in the model's report state.

The repository call is a suspend call, so I launch it in viewModelScope. I take an onDone callback and call it only after the delete and the clearing, so the screen navigates back once the entry is really gone and not while the delete is still running. The new test should check that dismissing the dialog leaves the analysis in place, and that confirming removes it from history and returns from the report route.